When a request in the home case screen fails, the view never learns that the request itself failed. It only sees a toast or a token-expired callback. Loading and refresh states can therefore stay stuck. Every failed request should tell the view, in the same way across all presenters, so the UI can recover.

Right now each onError in HomeCasePresenter handles two cases. For a ServerException, it calls Integer.parseInt on getErrCode and splits into 200, 401 and other codes. For other exceptions, it handles them separately. The view only gets showMessage or tokenOverdue, so nothing tells it to end its loading state. HomeFeaturedPresenter is the only one that calls mView.requestError, and only inside one parsed-error branch using the parsed detail message. That pattern misses most failure paths.

I'll call mView.requestError(e.getMessage()) as the first statement of every onError. This covers all branches at once. It also covers the case where parseInt throws on a non-numeric code, because the view has already been notified by then. getMessage may be null, so the view implementations need to tolerate that. They also shouldn't show a second toast, since showMessage still fires afterwards. I need to check that HomeCaseContract.View declares requestError and that its implementers handle it.

A test should confirm three things. First, requestError is called once with the throwable's message for 200, 401, other codes and non-server exceptions. Second, tokenOverdue still fires for 401. Third, showMessage still fires for the other codes.